The assignment screen no longer builds against the current shared UI widgets and data types. The group and user list items, the icon widget and its colour holder now take differently named parameters. The info card's title/description holder now comes from the UI library and may carry no description. The user-creation destination enum has a new unknown case, so the destination switch is no longer exhaustive. The screen should compile again and keep behaving as before: the same rows, selection, last-row handling, info texts and icon colouring. It should also cope with a missing description and an unknown destination.

Today AssignmentSection draws each entity as a GroupListItem or a UserListItem. It passes the click handler, the tablet flag, selection = true and the current selection from model.isInEntitiesSelected. The user row also gets a lambda named viewModel that fetches the user's groups, and each row gets a flag for whether it is the section's last row. InfoCard picks a title and description for the assignment source and, for user creation, for the UserCreationDestination. It builds these with TitleDescription. It then draws a VMP_Icon with imageVector, coloring and Coloring(primary = …), followed by two Text lines.

The cause is that the shared UI module and the destination enum have moved on. The list items now name their parameters initSelected, last and getGroups. The icon takes icon and colors, and Coloring's first argument is now contentColor. The title/description type lives in com.example.ui.data as TitleDescriptionIcon, and its description is nullable. UserCreationDestination has gained an Unknown value. None of these break behaviour on their own, but the file fails to compile at every one of these call sites.

I'm going to adapt the call sites rather than add local wrappers or keep a private TitleDescription alias. Other screens use the same widgets, and a shim here would only hide the rename in one place. The positional second argument to Coloring, Color.Black, stays as it is, since only the first parameter's name changed. For the description I'll pass description.orEmpty() to Text. That draws an empty line rather than failing, which matches every current entry, because all of them supply a description anyway.

Unknown needs a decision. It makes no sense to show an info text for a destination that isn't known, and null already throws a NullPointerException with "Value can't be null." I'll fold Unknown into that same branch so the when stays exhaustive without inventing copy. The message is then a little misleading for Unknown, but it keeps the current failure mode and doesn't quietly show a wrong card. The rename from selected to initSelected also worries me. If the item now keeps its own checked state seeded from that value, the comment claiming onEntitySelected changes state and the list recomposes may no longer describe how the checkmark updates. That needs a look against the list item's implementation before I trust the comment.

Other callers of GroupListItem, UserListItem, VMP_Icon and the title/description type probably need the same renames. The user creation screen and the devices list are likely candidates, and each one needs checking. Any other exhaustive when over UserCreationDestination will also need an Unknown branch. I'd also reread the InfoCard comment that says other sources fall to the else branch; it still holds as long as the source when is untouched.

A test should check three things. First, InfoCard shows the expected title and description for each of Admin, Coach, Athlete, You and GroupCreation. Second, it still throws for a null assignable and now also for Unknown. Third, in AssignmentSection only the final entity's row gets last = true, and a row starts checked exactly when isInEntitiesSelected returns true. It would be worth adding a check that tapping a row toggles its checkmark, because the initial-only naming makes that the behaviour most likely to drift.